Firmware update prompts for the earphones are wrong whenever a version segment has more than one digit. For example, "1.10.0" is judged older than "1.9.0". As a result, users are offered downgrades or miss real updates. Separately, when an unbind succeeds, the user gets no success message, although a failed unbind does show one.

Right now isLatestVersion compares the current and latest version strings as plain text with current < latest. That is lexicographic, so "1.10" sorts before "1.9" and "2" sorts after "10". I'll split both strings on dots and compare them segment by segment, treating a missing segment as "0". That way "1.2" and "1.2.0" count as equal, and equal versions return false. Where both segments parse as integers I compare them numerically. Otherwise I fall back to a string comparison for that segment, so suffixes like letters don't crash anything. A test should check "1.9" against "1.10", equal versions, unequal segment counts, and a non-numeric segment.

In unBindResultEvent, the isBind branch only evaluates event.name and does nothing with it. It should call showUnBindSuccessTips, passing event.name and falling back to event.username when the name is null. The !! assumes username is present in that case. That probably holds, but it still needs a look.